The stair panel in the inspector shows only the stair's type chips, its shape chips and fold side, and a button that opens the full stair menu. Everyday switches, such as a solid or hollow underside, clockwise direction, a landing or winder turn, and whether the stair cuts an opening in the slab, can only be changed by opening that menu. Users want these as direct toggles in the panel, each showing the stair's current state. This lets them adjust a selected stair without leaving the inspector, and it makes the options testable there.

Right now the stair section of PainelLajeEscada renders the type chips, the shape and fold-side chips (except for spiral stairs and ship ladders), and a FilledTonalButton tagged "abrir_menu_escada". That button runs StairActionLambda kind 1 to open the stair menu. The per-stair actions already exist as EscadaAcaoLambda kinds, and the toolbar already has labels for them through ToolbarAction. What is missing is a way to reach them from the panel, so I only need to wire existing pieces together.

I'll add a FlowRow under the button with one FilterChip for each action. The kind-to-label mapping is 5→7 and 6→8 for the solid and hollow underside, 7→9 for clockwise, 9→10 for landing, 10→11 for winder, and 12→12 for the slab opening. Each chip's selected state comes from the current model. The underside chips use getTipo() compared with TipoEscada.MACICA or JACARE, clockwise uses horario, the turn chips compare canto with StairKind.PATAMAR or LEQUE, and the opening chip uses vaoNaLaje. That needs the StairKind and FilterChip imports. I'll drive the chips from a table instead of writing six near-identical blocks, because the only differences are kind, label, tag and state. The list elements are untyped, so the destructured values need casts, which is a bit ugly but keeps the list compact. I'll reuse the toolbar labels rather than add new strings, so the wording matches the toolbar. I'll also update the KDoc to list the new chips.

Some edge cases matter. The underside pair and the turn pair behave like radio groups in what they display, but each chip just fires its action, so EscadaAcaoLambda decides whether re-tapping the selected chip does anything. That still needs a look. I'm not putting these chips under the spiral and ship-ladder guard that hides the shape chips. Whether kinds such as the turn make sense for those stair types is worth checking. The onClick creates a new EscadaAcaoLambda on every tap, which is fine because taps are rare.

A Robolectric test should create a stair through the "Nova escada" toolbar action and confirm with "me_pronto". It should then check that the default is canto == PATAMAR with vaoNaLaje true, scroll the "propriedades" inspector until "esc_leque" is visible, and tap it. After that, canto should be LEQUE. Tapping "esc_vao_laje" should then clear vaoNaLaje. That covers both the tags and the link from these two chips to their actions.